Several everyday actions in the reader fail badly. Pressing End on the last row of a text throws an error instead of moving to the row's last glyph. Page Down and Page Up throw when the rows exactly fill the window. The character popup menu on a punctuation mark throws instead of opening with its information items turned off. Save never tells the user when the file could not be written, so work can be lost without warning. Opened and written files are also left open. All of these should behave cleanly, and a failed Save should show a warning.

I start with the paging code. `setPageup` and `setPagedown` move `reader.barvalue` by `h * reader.barmax / linespace / textLength`. When the rows just fill the window, `textLength` is 0, so the integer division throws. In that case there is nothing to scroll, so the right behaviour is to leave `barvalue` as it is. I guard the step with `textLength != 0` and keep the clamping to 0 and to `barmax` after it. I prefer this to clamping `textLength` to at least 1: a forced divisor would still produce a step, and that step would only be undone by the clamp.

The End handler walks `pos` from `dat.line + dat.startindex`. It advances while the glyph's column is below `w / space - 3`, and it stops once the row value `[1]` of the current entry differs from the next one. On the last row there is no next entry, so `pos.elementAt(... + 1)` goes out of bounds. I fix this in two places. The advance only happens while a next entry exists. When there is no next entry, `ref` becomes -1, which should differ from any real row value, so the loop ends on the last glyph. A short comment will say why the walk stops there.

In `CPop`, the enabling check indexes `Cinfo.dic.fc` with `reader.top.recNo`. For a punctuation mark, `recNo` is probably outside the dictionary's range, either negative or past `fc.size()`, and `elementAt` throws. I add a range check before the lookup so that out-of-range characters take the same branch as `fc[recNo][0] >= 3`. That branch disables character info, the compound list and the shared phonetic list. I also update the comment to match.

For the files, the readability probe in the open path creates a `FileInputStream` and never closes it. `save()` and the save-as path never close their `FileOutputStream`. Besides leaking handles, an unclosed output stream can probably leave the file locked on some systems. I close each stream after its last use. `save()` currently swallows every exception and its Javadoc says so. I call `Cinfo.warn("File could not be saved")` in the catch block and change the doc line to say that a write error shows a warning. The close sits inside the try, so a failing close also warns. The `Gb` lookups that read conversion tables also leave their streams open, and they need the same closes. In `data1`, the constructor declares a local `barvalue` that hides the field, so the field is never set, and that should be fixed alongside. `Gb.getPosition2` and `Gb.copy` have their own edge cases: one vector per line, and a range holding only line ends. Those are separate fixes.

The tests should cover each path through user actions. One test removes the save folder, clicks Save, and checks that the warning text appears. Another types "中文\n国家", puts the cursor on 国, presses End, and expects 家. A third builds a text whose line count is `h / linespace`, confirms that `textLength` is 0, presses Page Down and Page Up, and expects the bar at 0. A fourth opens `CPop` on "，" and asserts that the character info item is disabled.